The merchant "add house" application screen reaches its permission handling, media type detection and dp-to-pixel conversion through helper classes with unclear names in unrelated packages (a media-session package, an image-loading package). It also imports TextUtil from a package the sibling merchant screens don't use, and its success check on the apply response is named differently from theirs. This makes the screen hard to read and maintain, and it drifts from the other merchant screens. The screen should call the permission library, picture-selector utilities and shared helpers directly, the same way its sibling screens do, with unchanged behaviour.

Today MerchantApplyProdHouseAddActivity does its runtime permission work through `h_2`, imported from `android.support.v4.media.session`. It calls `h_2.C` to check whether camera or storage permission is held, `h_2.T` to request it with a `PermissionRationale`, `h_2.W` to detect permanent denial, and `h_2.P` to forward `onRequestPermissionsResult`. When media width or height is zero, it uses `com.bumptech.glide.d_2.J` and `K` to decide whether an item is an image or a video. The selector style sizes come from `com.bumptech.glide.c_2.l(this, …)`. None of these names say what they do, and they live in packages that have nothing to do with permissions or picture selection.

The call shapes make each one's purpose clear. A context and string array returning a boolean before the request path is a permission check. A rationale object with a request code is the request. A context plus denied list before the settings dialog is the "permanently denied" check. The four-argument forward in `onRequestPermissionsResult` is the result dispatch. The mime checks on `media.o` feed `getImageSize` and `getVideoSize`. The two-argument float call is a dp conversion. The sibling screens I'm touching in the same pass (HouseReplaceAddActivity, MerchantApplyProdAddActivity, MerchantApplyActivity) use the same opaque calls. So I map all of them the same way: `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, then `PictureMimeType.isHasImage` and `isHasVideo`, then `DensityUtil.dip2px`.

I could keep the opaque helpers and just add comments, or wrap them in a local utility. Neither helps much. The real library classes already exist and document themselves, and a wrapper would add one more layer that the sibling screens don't have. Calling the library APIs directly keeps all four screens consistent. For the two mime and density calls I use fully qualified names inline, because that's how the current code already writes them, and it keeps the import block focused on the permission swap.

Two smaller fixes go with this. `TextUtil` is imported from `text`, while HouseReplaceAddActivity now takes it from `ui`, so I point this file at `ui.TextUtil` as well. The apply-response handler calls `ApiResponse.isSuccess(response1)`. The helper I switch to is `isStatus1000Or1001`, whose name spells out which status values it accepts. I still need to confirm it matches what `isSuccess` checked here, so the failure branch still shows `msg` and returns under the same conditions. The existing comment there says a missing `msg` throws and the outer catch swallows it. That part stays as it is.

Edge cases: the image/video branch must stay an if/else-if, so media that is neither keeps zero dimensions, exactly as now. The permission request codes 10001 and 10003, the rationale strings and the dialog text resources stay the same. The `@PermissionRequest` annotations on `reqCameraPermission` and `reqStoragePermission` stay too, so a granted result still re-enters those methods. I should check that this annotation is recognised by the permission library's result dispatch, the way `@AfterPermissionGranted` is in MerchantApplyProdAddActivity. If it isn't, the grant callback would silently stop re-running the picker.

For tests, I'd pin down that an already-granted camera or storage permission goes straight to the picker for both `multiMode` values. A denied permission should produce a request with the right code and rationale text, and a permanent denial should lead to the settings dialog. Media with zero size should get real dimensions for image and video mime types and keep zero for others. The selector icon radius and size should equal the dp values 52 and 6 converted for the device density.